The consent screen test, and the auth picker tests that go with it, tap buttons and list entries through the shared driver's tap helper. That helper does not reliably click what shows a given label. Taps should land on the clickable view that actually displays the text, so the tests exercise the real click path and pass dependably.

Today the consent test waits until the expected texts are visible and then calls AppDriver.tap(activity, "Accept and continue"). The picker tests do the same on bottom sheets for "Italia", "Review Roma" and "IT". A label is usually a TextView inside a clickable row or button, and the text view itself is often not clickable. If the driver clicks the label view directly, the listener never fires and nothing is picked. I haven't confirmed what AppDriver.tap does internally, so that still needs a look, but a tap that reliably reaches the listener is the goal.

I'll add a private helper in each test class. It walks the tree from a root view (the activity's decor view, or the sheet) to find the first shown TextView whose text matches exactly, and fails with an error if none is found. From there it climbs parents to the nearest clickable view, calls performClick, and idles the main looper. The helper is kept private to each test rather than changing AppDriver, so other callers of AppDriver are not affected. The tests should pin down that the gdprConsents all become true and that host.picks receives the right locale, app and endpoint.